Today the JavaScript bridge hands the signed-in user's appSecret, access_token and userId to whatever page the web view is showing, including pages from other sites. Only the app's own pages should receive the session; every other page should get the signed-out defaults.

The method that builds the session JSON loads the LoginResult and UserInfo from SessionStore. Whenever both exist, it fills in the real credentials, whatever page is asking. The bridge has no notion of the current page at all. My first thought is to ask the WebView for its URL. But JavascriptInterface calls probably arrive on a background thread, and the WebView should only be touched from the UI thread. So instead CustomWebViewClient reports each URL to the bridge from onPageStarted, and the bridge keeps it in a volatile field. Its constructor has to take the JsInteration, and every place that builds the client needs updating.

The check is a prefix match against the api.host system property, which falls back to a default. Before any page starts, the URL is null and counts as not the app's page. In that case the JSON keeps userId "1" and whatever appSecret and access_token already hold. A test should set a foreign URL and a signed-in session and expect the defaults, then set an app-host URL and expect the real values.